The person detail page's detail stream does not line up with its handler. The flow the activity collects emits a broader type than the ActorDetailModel that onPersonDetailLoaded expects, so the function reference no longer fits. The loaded person should still reach onPersonDetailLoaded, leaving the three credit collectors as they are.

In initData the activity passes ::onPersonDetailLoaded straight to collectFlow for viewModel.secondaryStateView. The person success handler puts an ActorDetailModel on the model's actorDetail and emits the same object on secondaryState. But the state flow seems to be declared with a looser element type than ActorDetailModel, probably because it is shared with other pages such as the season view model, which emits ItemDetailModel on a flow with the same name. That means the reference to a function taking ActorDetailModel no longer matches the collector's parameter type. I'd rather not widen onPersonDetailLoaded or retype the shared flow, since other pages probably depend on it. So I'm wrapping the call in a lambda that casts each value to ActorDetailModel.

I'm using a hard cast, not as?. If something else ever lands on that flow, it fails loudly instead of being dropped quietly. The primary, tertiary and quaternary collectors keep their indices 2, 0 and 1. A test should emit an ActorDetailModel on secondaryState and check that onPersonDetailLoaded gets that exact instance.